When a team member who has already been added on the sign-up screen is opened again for editing, the education field shows the saved name, for example "本科". If the user saves without opening the education picker again, the member comes back with no education code, and the earlier choice is lost. Editing an existing member without touching education should keep the education code and name that were already set. Only a new member with nothing picked should have no education code.

In TeamMemberInfoAct, the edit branch fills every field from the passed teamMember. That includes putting getEducation_level_name() into member_education. The code, however, lives in the field `value`, and the comment by the submit code says only the education picker's result sets it. So on submit, setEducation_level(value) writes null while setEducation_level_name(education) keeps "本科". The name and the code then disagree, and the server probably gets an empty level.

The fix is to seed `value` from teamMember.getEducation_level() in the edit branch, next to where the name is shown. I could instead fall back to the old code inside the submit handler. Seeding at load is better because the member_education_layout click already passes `value` to EducationTypeAct when it is non-null. With the seeded code, the picker can show the current choice for an edited member too. A later pick still overwrites `value`, so nothing changes there. A new member still starts with `value` null, since the else branch doesn't touch it. Two comments need rewording to match: the one at submit and the one at the picker launch.

The test goes through the sign-up flow. It adds a member with code "3" and name "本科" through onActivityResult(101, …) and taps that member in the member_layout GridView. Then it builds TeamMemberInfoAct from the next started intent and checks that the education text is "本科". It submits without picking. Finally it asserts that the result's member_info carries code "3" and that index is 0. The sleeps get around isFastClick.